The text watcher that enforces the 2000-character limit on the publish screen has parameters named charSequence, i, i2 and i3, and a local named count that actually holds the overall total. This makes the truncation logic hard to follow and easy to misread, especially since "count" means something different in the TextWatcher contract. The watcher should read clearly in TextWatcher terms, with no change in behaviour, and the sibling watcher on the picture-publish screen should match it.

Right now onTextChanged reads activity.getCount() into a local called count. When that exceeds 2000, it works out i4 as (2000 - count) + i3, clamps it at zero, and deletes from i + i4 to i + i3 in curEditText. It then toasts and sets judgechange when i3 is non-zero and the count is under 2000. Here i is the edit start and i3 is the number of inserted characters, which is the callback's own count argument. The local count, though, is the field total, so the same word means two different things and the inline comment has to explain it with i4. I'll rename the callback parameters to the documented s, start, before and count (beforeTextChanged takes s, start, count, after). The local becomes total and i4 becomes keep, and the example comments get reworded to use those names.

This is a rename only. The arithmetic, the clamp to zero, the strict 2000 comparisons, the toast text and the judgechange handling all stay the same. I considered pulling the limit out as a constant, but I'm holding that back to keep this purely a rename. PicContentWatcher has the same onTextChanged body and needs the same renames so the two stay parallel. A test should pin down the current behaviour: with a total of 2005 and 10 inserted characters at start, the range start+5 to start+10 is deleted, and when the overflow is larger than the insert the whole insert goes.